A delivery station whose hours cross midnight is not reminded five minutes before closing when that closing is still ahead today, for example when it closes this morning and reopens tonight. The reminder should fire before today's closing, because merchants otherwise miss it.

Right now, whenever startDayTimestamp is greater than endDayTimestamp, the code treats the window as crossing midnight and always moves curTime forward one day before the five-minute-early reminder is worked out. That is only right when we are already inside tonight's opening period, after the start time. If the current time is still before today's start, the open period that began last night ends at today's end time. Shifting curTime then probably pushes the reminder past today's closing.

I will keep the midnight-crossing check and add a second condition: move curTime forward only when DateTimeUtil.getDayStampMill(System.currentTimeMillis()) is at or past startDayTimestamp. That value is probably in the same day-relative form as the start time. The edge case is now exactly equal to the start time, which counts as tonight's session. The rest of the method stays as it is. A test should set a station to close about ten minutes from now and reopen later tonight. It should then assert that a "waipanclose" task is scheduled at close minus five minutes.